Some local names in the "mine" screen activity are misleading. The title label is called as if it held the app name, and the version label has a stray trailing letter. A javadoc also names the wrong lifecycle method. Tidy these so the code reads correctly for future maintainers, with no change in behaviour.

In the MineActivity setup code, the TextView bound to R.id.title_name is stored in a local called appNameText, even though it gets getString(R.string.index_mine), which is the page title and not the app name. Further down, the TextView for R.id.tv_versions is called appVersionNamea. The trailing "a" is unclear and just looks like a typo. I'll rename them titleText and appVersionText so each name matches what the view shows. Both are locals used only on the line after their declaration, so renaming them can't affect anything else.

The javadoc above the listener fields says field initialisers run before onInit. The method that matters here seems to be initLayout, so I'll change the comment to name it. I should still check that initLayout is the hook that calls initView, so the comment stays accurate. The view IDs, the strings set on the views and the listener wiring all stay the same, so there is no new behaviour to test. A plain compile plus a check that the screen still shows its title and version text is enough.